SearchCaseListLoader still returns the unclearly named l_2 type from createRequest and calls searchCaseList on the API service. The list presenters are moving to RxJava's Observable with renamed service methods, so this loader must follow to keep case search compiling and loading.

Today createRequest casts the incoming BasePageRequest to SearchCaseListRequest and returns an l_2 from ApiManager.forPage(getView()).getService().searchCaseList(request). The name l_2 is unclear. The base class AbsListPresenter now declares createRequest as returning Observable<BaseResult<PageResult<E>>> and chains compose, doOnSubscribe, doFinally and subscribe. Every subclass therefore has to return io.reactivex.Observable, or it no longer overrides the abstract method. The sibling loaders are changing their endpoint calls too, for example searchBid to searchBidding and searchList to queryDishonesty. So the case endpoint should now be queryCases, and I still need to check that the service interface declares it.

I keep the raw Observable return type to match the other subclasses instead of adding generics here. The cast stays as it is. A non-SearchCaseListRequest page still throws ClassCastException, as the comment says. A test should check that a SearchCaseListRequest page produces the queryCases Observable and that the presenter's loading and error handling still run.